The collage editor's bottom-menu fragments keep their listeners in fields named with bare numbers: listener2 in the opacity fragment, listener3 through listener6 in the others. The opacity path in the collage screen uses rotation-themed names for what is really opacity. This makes the code hard to read and easy to misuse. The names should say what they hold, without changing any behavior.

In OpacityFragment, the single OpacityListener is stored in a field called listener2. setListener assigns to it. onProgressChanged null-checks it and forwards every progress value, because fromUser is ignored. A comment also refers to listener2 when it explains that attaching the seek bar listener before setProgress can already notify it. Nothing about the name hints at its role, and it suggests a sibling listener that doesn't exist. I'll rename the field to plain listener, which is unambiguous since it is the only one, and reword the comment to speak of the listener.

The setListener parameter is also named listener, so the assignment must keep the this. qualifier. Otherwise it would assign the parameter to itself and the field would stay null. I'll keep the public setListener signature, the null check and the ordering around setOnSeekBarChangeListener exactly as they are, so callers are unaffected. The same cleanup goes through the sibling fragments (backgroundListener, frameListener, colorBlurListener, marginListener) and their doc comments. In CollageFragment, setStickerRotation becomes setStickerOpacity and the progressRotateValue/fragment1 locals become opacity names. A test should check that a progress change still reaches onOpacityChanged with the same value.